Our Room type converters do not agree on method names. Some expose the JSON-named pair, and so will the new converter for sign-in data. The list converters used by the game collection draft DAO still use valueToString and stringToValue. We want every converter to use the same pair of names so they read alike and can be swapped without surprises. Once the list converters are renamed, the draft DAO has to call them under those names. Saving and loading a draft must behave exactly as it does today: the same tags, games and activity tags in, and the same out.

GameCollectionDraftDao2 keeps three converter fields: __tagInfoListJson, __simpleGameListJson and __activityLabelListJson. The insert binding turns the tags, games and activity tags of a draft into strings with valueToString. If the result is null, it binds SQL NULL at parameters 2, 3 and 4. Otherwise it binds the string. Two read paths turn the column text back into lists with stringToValue. One is a plain query, and the other sits one level deeper, probably inside a callable. Each path first reads the cursor column as a string, or as null when the column is null.

The need comes from the converters themselves. They are moving to fromJson and toJson, which match the new SignDataConverter. That converter reads JSON text into SignEntity.Data and writes it back. It returns null for null input and also for text that fails to parse. Once the list converters lose their old names, every call site that uses valueToString or stringToValue stops compiling. This DAO has nine such calls: three on write and three in each of the two read paths.

I could keep the old names on the converters as aliases that forward to the new ones, and leave the DAO alone. I'd rather not. Two names for one operation is the inconsistency we are trying to remove, and the aliases would stay around forever. The cleaner fix is to rename the calls here and nowhere else. Everything around them stays as it is: the null checks on the cursor, the bindNull and bindString branches, and the parameter indexes. Only the method names change. I still need to check other DAOs or call sites that use these three converters, since they probably need the same rename.

The edge cases all concern null handling. The write side depends on the converter returning null for a null list, so that the column stays NULL. The read side passes null straight into the converter when the column is null. The renamed methods must keep both of those behaviours, and I will check that in the converter sources rather than assume it. The GameCollectionDraft entity keeps tags, games and activityTags as nullable ArrayList fields. Both a missing list and an empty list have to survive a round trip without being confused with each other. Bad JSON in a stored row is another thing to check. If the list converters swallow parse errors the way SignDataConverter does, a damaged draft comes back with null lists instead of crashing the query.

A test should insert a GameCollectionDraft with filled lists and read it back through both query paths. It should check that the tags, games and activity tags come back equal to what was stored. It should repeat this with all three lists null and confirm they are still null after reading. If the project has a Room in-memory database test, that is the natural place for it.